The library-version publishing and registration code is written against cryptic component types with single-letter methods (d_2, e_2, q_2 and calls like c, b, f, d). This makes the wiring unreadable and hard to maintain. It should use the real, named Firebase components API, and behaviour must not change.

Today `LibraryVersionPublisher.component()` builds a component keyed on `VersionPublisher` with a set dependency on `LibraryVersion`. Its factory calls `create`, which pulls that set out of the container and pairs it with `HeartBeatStore.getInstance()`. The meaning only comes through from how the calls are shaped. `d_2.c` starts a builder, `q_2.k` makes a set dependency, `f` sets the factory, `d` builds it, and `e_2.d` fetches the set. These names are unclear, so I am mapping each one onto the named Firebase API. That gives `Component.builder`, `Dependency.setOf`, `factory`, `build`, and `ComponentContainer.setOf`.

I am not wrapping the odd types in helpers. Going straight to the library types removes the indirection completely. `LibraryVersionRegistrar` has the same problem, so I am converting it at the same time. There `d_2.i` becomes `intoSet`, `d_2.j` becomes `intoSetBuilder`, `q_2.i` becomes `Dependency.required`, and `e_2.a` becomes `get`. Other callers that build or consume these components probably still use the old types and need checking. A test should resolve `VersionPublisher` from a container with several registered versions and confirm it receives all of them.